The search screen can't look anything up. Typing a word there finds neither goods nor shops, because the server calls only filter goods by shop and zone, and nothing lists shops at all. Searching should return goods whose text matches the word, or shops whose name holds it when the shop type is chosen. Forum threads also need to be listable for a given goods item, not only for a forum.

Today the API interface's goodsList takes only shopId and zone, with null meaning any. There is no call that returns a list of Shop. forumPosts filters by fid alone. The new search activity needs a text filter on goods and a shop lookup, so I'm adding a word form field to goodsList and a new shopList(url, word) that returns JsonCallback<List<Shop>>. I'm also adding a goodsId field to forumPosts, so threads can probably be pulled per goods item.

Retrofit's @Field skips null values. That means existing callers can pass null for word or goodsId and send the same request as before. ForumModuleDetailActivity passes null, and the old four-argument Goods.list overload forwards null. I'm keeping these as extra parameters on the existing methods instead of adding overloads. That keeps a single endpoint per resource.

Every caller of goodsList and forumPosts has to be updated. The rest of the project needs a look for any that remain. Constants.Url.SHOP_LIST must also exist. A test should check that a null word leaves the field out of the body and that a non-null word is sent as "word".